Exception logging across the app goes through two helpers named only `b.o` and `b.s` in `com.obs.services.internal`. Nobody reading a catch block can tell what these do or at which level they log. The helper should have descriptive names so failure handling is readable.

In ConnectTask, two catch blocks pass the throwable, a StringBuilder holding a context message, and a tag string to `com.obs.services.internal.b`. The failure to close `responseBody` in the download finally block goes to `s`. The failure to send the download-fail broadcast goes to `o`. Going by the other call sites, `o` appears in catch blocks for ordinary Exceptions and `s` mostly where a Throwable is caught. That fits `o` logging errors and `s` logging warnings, but I still need to check that against the helper bodies before naming them. I plan to rename the class to `CommonHelper`, `o` to `logError`, and `s` to `logWarning`.

This is a rename only. The arguments, messages and tags such as "b" stay as they are, so log output does not change. A thin wrapper with new names would leave the old cryptic names around, so I am renaming outright. That means every caller has to move together: ConnectTask, MarketReceiver, DownloaderService, GlideUtils, CategoryResponseHandler, ToastWindow, AppUpdateManager and the rest, including files with `import com.obs.services.internal.b`. Before finishing I search the project for any remaining `internal.b.` references or imports. A clean compile is the main check. A simple test can confirm that each method still logs at its expected level with the given tag.